In the todo list, tapping certain items sends users to the wrong screen or fails to navigate. A work-bill confirmation item (the non-submit branch of its case) should open the confirm page. A case 11 item should open the change-shifts screen. The generic shared navigation actions used today don't match the destinations the app's navigation graph defines for these flows. Users need each todo type to open its proper page.

In TodoListFragment's click handling, the non-submit branch of the confirm case navigates with common.WorkBillConfirmAction, and case 11 navigates with common.WorkBillReviewAction. Both take the item id and the ConfirmButton. The neighbouring cases already use actions from app.di, such as GarreVioAcceptAction and ActionToGarreVioFormArgs. So the two common ones stand out as probably pointing at destinations or argument shapes that no longer fit this fragment's graph. Case 11 is really the change-shifts flow, not a generic review.

I'll switch to app.di.ActionToConfirmPage and app.di.ActionToChangeShifts. Each keeps the same (id, button) arguments, so the call sites stay as simple as the other cases. That is better than patching the common actions, which other screens may still depend on. Whether the common classes are still used elsewhere needs a look before anything is deleted. I also need to confirm that the new action classes exist in app.di with matching constructors. I should check that their directions are wired into the nav graph from this fragment. A test should check that each item type produces the expected navigation target with the item id and button passed through.